In live view, when a user opens the quality screen for the selected window and picks a stream, resolution, frame rate and bitrate, only the stream choice is kept on the channel. The resolution, frame rate and bitrate picks are dropped, so the channel still carries its old values after the dialog closes, and a restarted stream or a reopened dialog does not reflect what the user chose. The channel should record all four choices for the chosen stream, while the other stream's settings stay as they were. That way the quality dialog actually does what it appears to do.

When the quality activity returns, onActivityResult reads the ChannelQualitySettings from the "show_channel_compress" extra. If the selected LivePlayer's channel is a ChannelInfo, it calls setStreamType on it and, when "stream_type_changed" is set, restarts the window. Nothing else from settings reaches the channel. Its resolution catalog, which holds a resolution, frame rate and bitrate for stream 0 and stream 1, is left as it was. The user's resolution, frame rate and bitrate indices are therefore thrown away, and that is the bug.

I am moving this into a small static helper that takes the channel and the settings. It normalises the stream type so that 1 means sub stream and anything else means main. Then it looks through the matching list from the channel's StreamCapability, getSubResolutions or getMainResolutions, for the Resolution whose getIndex equals the chosen resolution index. Frame rate and bitrate are looked up inside that resolution's own lists, because their valid options depend on the resolution. The ResolutionCatalog appears to be immutable, since it is built through a constructor, so I build a new one. The chosen triple goes into the selected stream's slot, and the other slot is copied from the old catalog with getResolution, getFrameRate and getBitrate at index 0 or 1. An alternative would be to keep plain indices on the channel, but the catalog already models per-stream objects, so filling it in with real objects keeps it consistent.

There are edge cases. If no resolution matches the index, I return right after setting the stream type and leave the catalog alone instead of writing a null resolution. A missing frame rate or bitrate match still produces a catalog with null in that slot. That is probably acceptable, but whether the rest of the code tolerates those nulls still needs a look. If several entries share an index, the loops keep the last match. I also need to check that getStreamCapability and getResolutionCatalog never return null for a ChannelInfo that reaches this path. The helper dereferences both without a check, so the calling condition depends on that. The restart still depends only on "stream_type_changed". Whether that flag is raised for a resolution-only change is a matter for the quality activity.

Tests should cover these points. Choosing a sub-stream resolution updates slot 1 and leaves slot 0 identical. The reverse holds for the main stream. A stream type other than 0 or 1 is treated as main. An unknown resolution index changes the stream type but keeps the previous catalog. A valid resolution with an unknown frame-rate index still stores the resolution and bitrate.